The layout code in the style picker and lock screen is hard to read. It uses a vague local named `h`, bare -1 values for window and view sizes and pixel format, a redundant cast, and needless temporaries. The code should say what it means, and the behaviour must stay the same.

In `StyleAdapter`, each cell is sized to half of the screen's second dimension, taken from `DialogUtils.getScreenSize`. That value is kept in a local named `h`, which says little. `ItemListAdapter` does the same thing with half of `heightPixels`. Renaming both locals to `cellHeight` makes the intent obvious and keeps the two adapters consistent. The value and the `MATCH_PARENT` width stay exactly as they are. The alternative would be a shared helper for the half-screen height. I'm not doing that, because the two compute it from different sources (`DialogUtils.getScreenSize` versus display metrics), and merging them could change the result on some devices.

In `ActivityLockscreen`, I replace the literal -1 sizes with `MATCH_PARENT`, which is the same value. The -1 format becomes `PixelFormat.OPAQUE`, and I need to check that this constant is indeed -1 and that the import is added. I also drop the redundant `LayoutInflater` cast, and the `Context` temporary and its import in `LockEventHandler`. Tests should confirm that the cell height is unchanged and that the overlay params are unchanged.